The post-to-pre migration request loses the alternate contact's OTP generation time. When that member arrives in JSON under the key "aletrnateContactOtpGenerationTime", it is never read into the params object, and the value is dropped. The value should survive a round trip under its own key.

In PostToPreParams, the field aletrnatecontactOtpGenerationTime is annotated with @SerializedName(" aletrnateContactOtpGenerationTime"), which has a leading space. Gson matches keys exactly, character by character, as the class comment itself warns. So a JSON member named without the space never fills the field, and on the way out the field is written under the spaced key, which the other side probably does not recognise. The fix is to drop the space from the annotation. I keep the misspelled "aletrnate" as it is. That spelling is probably what the server uses, and renaming it would just break the match a different way. The getter name stays as it is too.

A test should build PostToPreParams from a JSON string that uses the unspaced key. It should then check that getAletrnatecontactOtpGenerationTime returns the value, for example "10:15". Serialization relies on the same annotation, so that direction should be fixed too.